The affluence tab listener on the stop info screen implements an unclear interface through single-letter callbacks and reads the fragment's context through an opaque accessor. It should implement the real tab-selection listener API by name, so it is readable and keeps compiling against the Material library.

Right now AffluenceTabListener implements com.google.android.material.tabs.c_2 and overrides a and b, which take TabLayout.a_2. In a, it calls fragment.t() for a context. If that context is not null, it sends an analytics event with the application context. The b callback is empty. The names say nothing, and the sibling StopInfoCallback is moving to the real library API as well, with LottieCompositionFactory, isAnimating and playAnimation. So this listener should become a proper TabLayout.OnTabSelectedListener taking TabLayout.Tab, with t() becoming getContext().

The behaviour stays the same. onTabSelected keeps the null-context guard, because a detached fragment gives null and the event is skipped. It still sends the event with the application context. The real interface also declares onTabReselected, which the old one had no counterpart for, so I need to add it as an empty method next to onTabUnselected. The doc comment should then say that only selection is reported.

The place that registers this listener on the tab layout still needs a look to confirm it uses addOnTabSelectedListener. A test should pin down that selecting a tab logs exactly one event, that unselecting or reselecting logs nothing, and that a detached fragment logs nothing and does not crash.